The app's dependency factory, ServiceFactory, wires many of its bindings to the wrong types. Several cases resolve DraftState where the constructors they build take the wallet's CreditService. The first case resolves ResourceOwner instead of GameDataSource. Case 8 builds RecordingAdapter, and case 24 builds the chat client's ChannelStateHolder instead of the betting screen's view model. A few arguments in the long constructor call resolve chat-side holders. Every one of these is a cast or resolution failure waiting to happen at runtime. Each case should resolve the types its target constructor actually declares and build the class its screen expects.

ServiceFactory is a SuspendFunction2 that switches on a case index. Each case casts its two arguments to a ComposeScope and a ParametersHolder, resolves dependencies with scope.resolve, and passes null for both the qualifier and the parameters. It then calls a constructor. Right now many cases ask the scope for DraftState: the ConfigViewModel case, MessageSearchLoader, LoadingController, AppSettings, BetHistoryFlow, BidHistoryLoader, the ChannelStateHolder case, and several others that pass it first, third, fourth or last. The first case resolves ResourceOwner. The large constructor around the tenth argument also resolves ChannelMemberState, PendingMessagesHolder and ThreadState. None of these line up with what the built classes take.

The cause looks the same everywhere. The types were named after a chat client's holders, not after this app's betting and wallet classes. The view models these cases build take the wallet service, so the parameter that currently resolves DraftState should resolve CreditService. The first case builds a SourceHolder, and that holder stores a GameDataSource, so that case has to resolve GameDataSource. Case 24's target is a betting view model. It takes AuthApi, a LayoutHolder, a ServiceHandle use case, CreditService and NavigationState, so its third argument has to resolve ServiceHandle, not QuoteState. Case 8 should build ResettableStateHolder from the DepositGateway. In the long constructor, the slots currently filled with ChannelMemberState, PendingMessagesHolder and ThreadState become StateHolder3, SourceHolder and SharedPolicy.

I am changing only the class literal, the cast and the declared type at each site. I am not renaming the locals. Names like network, conv, version, load, config, settings and userState are unclear for what they now hold, but renaming them adds churn without changing behaviour. The explanatory comments already say which type each variable holds, so I'll update those comments to the new type. Argument order stays exactly as it is, and so does the null qualifier and parameters convention, because the constructors' positional order is what matters. A few free-text comments, such as "Draft state second." in case 14 and the summary list above the case 24 constructor call, still mention draft and quote state. I'll leave those for a follow-up rather than widen this pass.

This can't land on its own. GameBetViewModel has to exist as a ViewModel with the five-field constructor that case 24 calls. SourceHolder has to hold a GameDataSource and not a ByteSource. Case 13 and case 19 build MuteViewModel and PreviewViewModel, which take CreditService, and case 9 builds ToggleController over a SourceHolder. Those classes need to be present with matching constructors. ResettableStateHolder, StateHolder3, SharedPolicy, ServiceHandle and CreditService all need bindings registered in the module that owns this factory. That still needs a look, because an unbound type fails at resolve time rather than at compile time.

One edge case is worth holding on to. Every resolve is unqualified, so if two bindings share a type the scope silently picks the default one. After this change CreditService is requested from many cases, so it has to be bound exactly once without a qualifier. The same goes for GameDataSource, which is now reached both directly in the first case and through SourceHolder.

For testing, I'd build a scope with the production module and invoke each case index with a parameters holder. The test should assert the concrete class returned: GameBetViewModel for 24 and ResettableStateHolder for 8. It should also check that the fields hold the instances the scope supplies. That covers the wallet field on ConfigViewModel, MuteViewModel and GameBetViewModel, and the source field on the SourceHolder from the first case being the bound GameDataSource. Such a test pins the argument positions as well as the types, so it would catch a reordering.